The profile edit screens pick their layouts from several different home-grown breakpoint helpers. Sections read the window through rememberWindowSize, currentBreakpoint or currentResponsiveBreakpoint, each imported from a different package. Some compare against properties, some against function calls, and the casing differs. The CTA container, gender, zip code, autoplay and avatar sections should all key off the standard Material3 window width size class. Compact, medium and expanded should then mean the same thing across the screen, and the code should be easier to maintain.

In the CTA container, CtasContainer calls rememberWindowSize and branches on ResponsiveBreakpoints.Compact versus Medium/Expanded. Compact gets a vertical column and the other two get a row. I want that same split expressed with WindowWidthSizeClass, read through getWindowWidthSizeClass from responsive.grid, which the other sections also move to. Defining yet another local enum or wrapper would just add a sixth variant, so I use the Material3 class directly. The `when` over windowSize here names all three classes, so each size still maps to exactly one layout. The gender, zip code, autoplay and avatar sections keep their existing behaviour of rendering nothing for an unmatched value.

The button helpers these files call also change their signatures, so each call site has to follow. In ButtonWrapper, the positional call to ButtonPrimary now passes modifier and state.isEnabled earlier, and the trailing null moves to the end. I should re-check that parameter order against ButtonPrimary's declaration, because a positional swap compiles silently when the types line up. The other sections need the renamed ExpandedView slots (leftContent/rightContent), the SwitchElement parameters, and the ToggleEvent path. A test should pin the mapping: at compact width the CTAs stack, at medium and expanded they sit in a row, and a null CTA state is skipped in either layout. The primary button should also receive the enabled flag and the modifier correctly.